The connection editing dialog changes the caller's connection list in place. Edits and row removals made in the dialog can alter the original list even when the user presses Cancel. Cancel should leave the caller's list exactly as it was. The dialog should only hand back changes when the user commits them, so that aborting an edit has no side effects.

Right now the constructor sets connNew to the very list object passed in as conn. Until tableSave or the Set button replaces connNew, every edit lands in the caller's list. The remove handler is worse: it calls conn.remove on the selected rows and then rebuilds the table from connNew. That only looks right because both names point to the same list, and it mutates the caller's data directly. Cancel just disposes, so getConn returns whatever has accumulated.

My fix is to have connNew start as a new ArrayList copy of conn, keeping null as null so getConn's null contract holds. Removal then has to act on connNew, since conn is no longer the backing list of the table. Cancel needs to reset connNew to conn before disposing, so getConn gives back the untouched original. The getConn doc comment changes to match. I'm copying up front rather than copying only at Cancel time, because by Cancel the original would already be dirty. Other places that read conn directly, such as refreshTable and tableSave, probably still need a check that they use connNew. A test should open the dialog with a list, remove a row, cancel, and assert that the original list is unchanged and that getConn returns it. A second test should assert that the removal survives when the user presses Set.